When the bank card list screen is opened with bindCard set to "false" and then closed, its connectivity receiver stays registered. The closed screen should stop listening in every case, whatever bindCard holds, so it stops reacting to network changes and does not leak.

Right now onDestroy in MeBankListActivity calls unRegisterBroadcastReciver only when bindCard is not the literal "false". The comment there says the receiver is registered in every initView, so the guard is wrong. When the "bindCard" extra is "false", the receiver outlives the activity. The literal-first comparison also avoids a null bindCard throwing, but that matters only because of the condition itself. I could instead make registration depend on bindCard so the two paths match. But registration is unconditional, and I don't want to change when the screen listens. The simpler fix is to unregister unconditionally and trim the field's Javadoc so it no longer describes the skip.

MeCancelReasonActivity has the same gap: its onDestroy never unregisters myReceiver, so I'm adding the unregisterReceiver call there too. The test drives that screen through an ActivityController and destroys it. It should then check that no ConnectionChangeReceiver remains among the application's registered receivers. A matching check after destroying MeBankListActivity with bindCard "false" would pin down this fix.